In the crop-size dialog, the orientation the user picks (portrait or landscape) is saved as the display mode only. The crop mode keeps its old value, so a single save does not reshape the crop. The crop should follow the chosen orientation after one save, on both the Wi-Fi and USB rotate/crop screens and in crop settings.

Today the save handler in WifiImageRotateCropActivity checks the selected radio button in the dialog and writes its text to PrefManager.PREF_DISPLAY_MODE. It then dismisses the dialog, and the comment says PREF_CROP_MODE is not written here. Whatever reads the crop mode when shaping the crop probably still sees the previous value. That would explain why the existing test has to save portrait twice before the slot screen crops as portrait. The fix is to write the same radio text to PREF_CROP_MODE right next to the display-mode write, so both preferences stay in sync.

The same gap exists in Wi-Fi crop settings and UsbImageRotateCropActivity, so they need the same extra write and updated comments. The test should save portrait once, then upload a square image and check that the resulting crop is portrait-shaped.